The TokenHelper method that assembles the audio end-of-stream body has a vague name, buildPacket, and the helper that appends the user id byte count is called a "header" although it sits at the tail. Rename both so the packet-building code reads accurately, without changing the bytes sent.

Today buildPacket concatenates zeroPayload, appIdBytes, getUserIdBytes and userIdHeader, in that order. AudioSender.sendEnd uses it as the body for the end packet, after makeHeader(32). The name gives no hint that this is the end-of-speech body. userIdHeader is worse than vague: it produces the user id's byte count in the platform default charset (0 when unset), and that count comes last. Calling it a header suggests the wrong position. I rename the public method to buildEndPacket and the private helper to userIdLength. I also update the zeroPayload comment, which names buildPacket.

This is a rename only. The concatenation order and the helper bodies stay the same. The callers need updating: AudioSender.sendEnd for sure, and I should search the project for any other use of buildPacket. A test should pin the exact bytes of buildEndPacket with and without a user id, so the rename cannot change the output.